The view model exposes the modem list as a list of plain modem models, but the modem fetch appears to deliver wrapped modem entries. Because the cast is unchecked, the mismatch only shows up later, when a screen reads an element and may crash or lose the wrapper's data. The modem list should be typed to match what the fetch actually returns, so consumers get the real elements.

Today `NetworkTopologyViewModel` declares `modemList` as `List<ModemModel>?`. In both `Result.Success` branches it assigns `result.value as List<ModemModel>?` and then sets `modemsStateFlow` to `ModemUiState.Success`. Generic element types are erased, so this cast only checks that the value is a `List` and never checks its elements. If the fetch probably yields `ModemWrapperModel` items, the assignment still succeeds. A `ClassCastException` then appears far away, in whichever collector reads an element as `ModemModel`. The fix is to declare `modemList` as `List<ModemWrapperModel>?`, import that type, and cast to it in both branches. I keep the private setter, and I keep the order that assigns the list before emitting Success, because the existing comment depends on that order. A null value still gives a null list.

I could instead map each wrapper down to its inner `ModemModel` in the view model. That would throw away whatever the wrapper carries, and it would hide the real shape of the data, so I'd rather have readers unwrap where they need to. The fragment still passes a `ModemModel` to `selectModem`. So every reader of `modemList` needs a look, to confirm it unwraps correctly before building the selector or calling `selectModem`. A test should feed each Success path a list of wrappers. It should then check two things: that `modemList` holds those same wrapper objects when the Success state is observed, and that reading an element as the wrapper type does not throw.